Toast calls across the app go through several differently-packaged ToastHelper classes (app.ui, util, ui, app.core, app.toast). That makes it unclear which one is canonical, and keeping behaviour consistent is hard. All toasts, including the recording-stop result in RecordingSuspendLambda, should go through one shared helper in app.core.

RecordingSuspendLambda currently imports app.ui.ToastHelper and calls its makeText when a recording stop finishes. It passes the fragment's context, either R.string.recording_stopped_success or R.string.recording_error_save_failed depending on stopped, and 0 as the duration. Other call sites import their ToastHelper from util, ui, app.core or app.toast, so there is probably more than one implementation. The fix is to route every toast through PlaylistUtils.makeText in app.core. I swap the import and the call, and nothing else changes. The isAdded and STARTED lifecycle guard stays as it is, so a stop result that arrives while the fragment is detached or below STARTED still shows no toast.

I keep the call shape the same and don't introduce a new wrapper. PlaylistUtils.makeText has to accept both a string resource id and a CharSequence, because other callers pass getString results. I still need to check that it has both overloads and returns an object the caller can show. Every other importer of the old helpers changes at the same time, and I need to confirm that none is left behind. A test should check that the success and failure messages still appear only while the fragment is started.